The entity for rows in the `part_list` table is the only class in `com.ellavel.entity` with a lowercase name. Its siblings, such as Listitem, PicItem and PicListItem, are capitalised. The lowercase name breaks ordinary Java naming and is easy to mistake for a variable. It also forces awkward code like a loop variable named `part` of type `part`. I want the class capitalised like the other entities, with every use across the app and tests updated. Loading, sorting, saving and reading part lists must behave exactly as they do now.

Today `savePartList` builds a list of `part` objects. For each JSON site it looks up an existing row with `select_Obj_1("part_list", part.class, ...)` and refreshes its `part_name`, or constructs a new `part` with sa, name and type. It then sorts the list with `PartIndexComparator`, renumbers `part_index` from zero, deletes all rows of that `part_type` and reinserts the list with `part.class`. Nothing here is broken. The problem is only the class name. Its lowercase form reads like a field, and in places such as ZipExtractor it produces `for (part part : list)`, where the type and the variable share a name.

I'm doing a straight rename of the class to `Part` and leaving its fields (`part_sa`, `part_name`, `part_type`, `part_index`, `part_updatetime`, `part_choise`) untouched. DBHelper probably maps those fields to `part_list` columns by reflection, so renaming them would change the schema. That belongs to a separate task. I'm also not keeping a lowercase alias class for compatibility. It would preserve exactly the confusion I want gone.

Every caller passes the table name "part_list" explicitly, so the table should not depend on the class name. I still need to check whether DBHelper derives anything from the class's simple name. I also need to check for anything that refers to the class by a string name, such as keep rules or reflection lookups. The rename touches ContentLoader, ZipExtractor, ColumnSortingActivity, OfflineReadingActivity, the two check listeners, and probably `PartIndexComparator` and `PartExpandableAdapter`, plus the tests. On case-insensitive filesystems the source file rename needs care. The existing tests should keep pinning behaviour: rows read back through `Part.class` with the same `part_sa` and `part_index` values, and the saved order after column sorting stays the same.